The wallet balance use case, along with several neighbouring use cases and factories, refers to library types and calls through short names whose meaning is unclear: `w` and `l` for the LiveData holder and its setter, `r_2` for the stream type, and `Intrinsics.e` and `Intrinsics.d` for null checks. Readers cannot tell what is being used, and the code does not line up with the published AndroidX lifecycle, RxJava and Kotlin runtime APIs the rest of the app uses. These references should name the standard library types and methods, with behaviour kept exactly as it is today.

`WalletBalanceUseCase` takes a `RemoteServiceProvider` and null-checks it with `Intrinsics.e`. `getBalanceLiveData` and `getBalancesLiveData` each create a fresh `w` holder, call `hideLoading`, and subscribe through `applySchedulers` to the wallet service. On success they call `l` on the holder and then `showLoading`; on failure they call `handleError`. They check the disposable with `Intrinsics.d`, hand it to `addDisposable`, and return a holder pairing `getResult()` with the live data. `getBalanceObservable` returns an `r_2` without subscribing. The logic is fine. The problem is that none of these names says what it is, so the file is hard to read and does not match the real APIs.

I'm mapping each name to the public API it stands for. `w` becomes `MutableLiveData`. `r_2` becomes `io.reactivex.Observable`. `o.c.e0.Disposable` becomes `io.reactivex.disposables.Disposable`. `Intrinsics` is the one in `kotlin.jvm.internal`, where `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. For `l` I'm using `postValue`, not `setValue`. Probably `applySchedulers` already delivers on the main thread, but `postValue` works from any thread and keeps the callback from depending on that. I'm deliberately not restructuring anything else: dropping the Kotlin-style null checks or rewriting the lambdas would mix a behaviour change into what should be a pure renaming. The check message strings stay verbatim, because they are what a failing check reports.

The stream type has to stay consistent across the hierarchy. The abstract `getBalanceObservable` in `WalletUseCase` returns `r_2` today, so it must move to `Observable` at the same time or the override stops compiling. The same rename runs through `ProfileUpdater`, `WalletTransactionsImpl`, the `PaymentManager` interface and its `Helper`, and `ComponentModule`. In `PaymentManager`, the `endPay` parameter type `q.c0.c.a<q.w>` becomes `Function0<Unit>`, and `o.c.e0.b` becomes `Disposable`. `applySchedulers`, `addDisposable` and the base model's other members still need a look to confirm they already take and return the `io.reactivex` types. Any callers of `processOrder` or `getBalanceObservable` elsewhere also need checking.

Behaviour that has to hold: each getter still returns a new holder with no caching between calls, and `getBalanceObservable` still neither subscribes nor touches loading state. A null constructor argument should still fail with the parameter name "remoteServiceProvider" in the message.

For tests, I'd stub the wallet service with a stream emitting one `WalletBalanceResponse` and assert that the returned holder's live data receives it. I'd check that an error goes to `handleError` and that the disposable is registered. I'd confirm `getBalanceObservable` returns an unsubscribed `Observable`. Finally, passing null to the constructor should throw, naming the parameter.